The taximeter floating window and the at-place floating window only appear when the "useStandoutTaximeter" and "standoutAtPlace" preferences are on, but no screen in the app lets a driver turn them on. As a result, drivers never see them. Both windows should work as the app ships: once overlay permission is granted, a started order shows the taximeter window when the app goes to the background, and the at-place window follows the main screen's broadcast. The tests should check this without first writing those preferences.

The tests in StandOutWindowTest start TMService through startServiceWith(setting). It grants overlay and location permissions. It also writes the given key as true into the default shared preferences, the way the settings screen would store it. The windows are meant to work without any switch, so that write now describes a path the app does not have. I am replacing the helper with startService(), which sets up only what Android provides: canDrawOverlays, the location permissions, and TMService created through Robolectric. The service code also has to stop reading those preferences. Those changes are in other files, and I still need to check every place that reads the two keys.

Once the at-place watch no longer depends on a preference, every test that starts TMService registers it. StandOutWrapper keeps that receiver in a static field, atPlaceReceiver. Robolectric gives each test a fresh application but keeps static state from earlier tests. So the second test probably finds the field already set, skips registering, and the receiver stays on the previous test's application. The at-place window would then never get the broadcast. A real process starts with the field empty. In the helper I clear atPlaceReceiver by reflection before building the service, which makes each test behave like a fresh process. I do this rather than adding a reset hook to production code used only by tests.

Both tests should confirm that the windows react with no preference written. The taximeter window should appear when the screen goes to the background during a started order. The at-place window should follow the broadcast and close on a tap while disabled. This should hold no matter which order the tests run in.